On the user tab, the balance spot shows the user's level text instead of their money balance. Also, when nobody is logged in, the tab's user-info refresh opens yet another login screen on top of the one the tab already opens. The tab should show the real balance and open the login screen only once.

Right now getUserInfo in UserFragment gets its token through getLoginToken(true). When the token is empty, the base helper opens LoginActivity, and with isPop set it probably also closes the host screen. onCreate and onHiddenChanged already send a logged-out user to login, so this call stacks a second login screen. I still want to confirm that every path into getUserInfo goes through one of those two. The fix is to read the token straight from SharePreferenceUtil and keep the existing empty check, so a logged-out user causes no request and no navigation. I'll leave a short comment saying why the helper isn't used here. The other option, getLoginToken(false), would still open a login screen, so it doesn't help.

The second bug is simple: tvYue gets getLevel_str() when it should get the userinfo's money field. I need to check that money is a String. If it were an int, setText would read it as a resource id. The code still assumes getUserinfo() is non-null once respond is non-null. A test should check two things: logged out, getUserInfo sends no request and starts no extra activity; logged in, tvYue shows the money value.